The download status observer sends its analytics (the download error detail, the 1000103 and 1000104 events, and the download time span) through the old FolderEvents helper. The rest of the app is moving its reporting to the new shared reporting utility. This observer should report through that utility too. Reporting then goes through one path everywhere, and it follows that path's enable switch.

Today DownloadStatusObserver reacts to status codes in three places. On status 5 it reports an error detail before it removes the task; status 3 removes the task with no error report. In a nested branch it stamps APP_DOWNLOAD_STARTTIME and sends event "1000103". In another branch it reports the time span from that start time to now and then resets the start time to 0. On status 2 it sends "1000104" and removes the task. Each call goes through FolderEvents, with extractPackageName(taskInfo) and pkgName as arguments. The conditions that guard the 1000103 and time-span branches sit outside the lines I'm touching, so they stay as they are.

Other callers such as AppDetailCardFragment are switching to ReportUtils2, which sends through HAEventReporterManager and respects its enabled flag. I'll do a straight one-for-one replacement here: reportErrorDetail, reportEvent for the detail events, and reportTimeSpan. The argument order stays the same, and so do the status checks and the start-time bookkeeping. I still need to confirm that ReportUtils2's reportEvent, reportErrorDetail and reportTimeSpan take the same parameter order as the FolderEvents methods, and in particular that reportEvent takes (eventId, first id, package). The import needs updating too. A test should check that each status path emits the right event id with the same arguments, and that nothing is sent when reporting is disabled.